The order detail screen misbehaves in several ways. Detail requests send the epoch as their timestamp instead of the current time. After a reload the title still reflects the old order status. If the saved printer cannot be connected, the "正在连接打印设备" dialog, which cannot be dismissed with back, stays up forever. The call button checks and dials the buyer's number rather than the receiver's. A failed request leaves a first-load flag stuck. The static instance keeps pointing at a destroyed screen. Staff need the screen to show the right status, reach the right person and recover from printer failures.

Every place that reloads the order detail, including initData and the handlers that refetch after actions like pay confirmation, builds the timeStamp with DPResourceUtil.getDateFormatString(new Date(0)). So every request claims to come from 1970. The doc comment on initData states this as intended, but a timeStamp parameter is almost certainly meant to be the request time. I will switch all of these calls to new Date() and update the comment to match. Changing one shared helper would touch less code, but the calls are spread out, and keeping each one explicit matches how they are written now.

The title problem comes from ordering. In the success callback of getOrderMethod, order is replaced with getOrderDetailModel() and then showTital() runs. But orderstatus, which showTital switches on in trust mode for statuses 1 to 7, is only updated later. So the title always lags one load behind. I will assign orderstatus from order.getOrderStatus() right after order is replaced, before showTital. I still need to confirm that this assignment sits inside the branch where a detail model exists, because the comment says a reply without one leaves the screen as it was. A null order at that point would crash. I also need to check that any later assignment of orderstatus in the same callback does not conflict with this one.

For printing, the connecting dialog is shown when a saved bt_address exists. MHandler case 100005 only removes the handler and cancels the dialog when the connect result is 1, and then it prints. For any other result nothing happens, so the uncancellable dialog stays up and the handler stays registered. I will add an else branch that calls WorkService.delHandler and dialog.cancel but does not print. I will also reword the comment near the dialog setup so it says the dialog is cancelled on any connect result and printing happens only on success.

The call button checks getBuyerTel() for null and empty, and checks it again before building the CALL intent. For delivery, the person to reach is the receiver, so both checks should use getReceiverTel(). I also need to confirm that the number placed in the tel: URI further down comes from the receiver. Otherwise the screen would validate one number and dial another.

Two smaller fixes remain. In the onFailure path of the request that already calls cancelLoadingProgress, isFirst is never reset. Whatever it guards, probably first-load behaviour, stays stuck after a network error, so I will set it to false there as well. Separately, the static instance is assigned in onCreate and never cleared, so it can hold a destroyed activity. In onDestroy I will set it to null only when instance == this. That way a newer instance created before an older one is destroyed keeps its reference. The field's comment will describe this lifecycle.

A test should pin down the printer failure. It stores a malformed address such as "00:11:22:33:44" under bt_address plus owner, sends message 74565 to start printing, and lets the work run. It then asserts that the latest dialog is no longer showing and that WorkThread.printed is still empty. After that, storing a valid address should still print as before. If it is feasible, I would also cover the title matching the freshly loaded status, and the call dialog appearing only when the receiver's number is present.